The share detail test seeds post 501 with three replies, but the post record itself only carries a praise count and no reply count. The fixture should carry a reply count that matches the three seeded replies, so the test reflects a realistic post.

Today the test chains `.put("praiseCount", "5")` directly onto the `share(501, ...)` call. The post record therefore has no `replyCount`, even though the loop right after it adds three `bbsReplies` entries for tId 501. The detail screen probably reads the reply total from the post record rather than counting the replies, for its header or for deciding whether more pages exist. If so, a missing count gives a screen that does not match the data, and with `pageSize` 2 the paging part of the test may stop covering what it claims to.

I'll keep the returned `JSONObject` in a local variable and put both `praiseCount` "5" and `replyCount` "3" on it, instead of chaining two puts. That needs the fastjson `JSONObject` import. The count must agree with the loop bound of 3. The test should show that the detail view and its paging see three replies, first two and then the third.